In ShakeEffect the field names do not match what the code does. "remainingFrames" is really a signed per-step horizontal speed that drops to zero when the sprite leaves the screen. "phase" is a sprite flip value. "anchorX"/"anchorY" hold the scroll view offset. Please give these clearer names, in line with the matching Projectile code, without changing behaviour.

Right now start stores its third argument in remainingFrames. On each update that value is added to posX, and it is never counted down. It becomes 0 only when posX minus the stored scroll x goes above BaseCanvas.screenWidth or below -16, or when stop is called. So it is a direction or speed, not a frame count, and the parameter name "frames" is just as wrong. phase is flipped with XOR 2 on every update and passed as the last argument to drawImageClipped, so it is a flip or transform toggle between 0 and 2. anchorX and anchorY are the scroll offsets saved on the last update and subtracted in draw to get screen coordinates. Projectile already has the same logic and uses direction and flip, so I am using those names here too, with viewX and viewY for the scroll offsets.

This is only a rename. Every comparison, the -16 bound, the XOR and the draw arguments stay exactly as they are. Merging ShakeEffect with Projectile is possible, but that is a bigger change. remainingFrames and phase are public, so any outside code that reads them needs to be found and updated, which still needs a look. A test should confirm the behaviour is unchanged: update moves posX by the value passed to start, the effect stops past either screen bound, flip alternates between 0 and 2, and draw and update do nothing after stop.